The alert repository no longer matches the alert-code rows the metrics store returns. Each row now carries a numeric `enumId` and a string `code` holding the alert name, so the repository's name-to-code lookups break. The device sync listener also needs to start the recording and pruning jobs under the names it uses, and to queue each electrolyser's latest reading for recording. Alerts and telemetry must be stored correctly again.

Right now the init block builds `enumToCode` from `it.enumName to it.code` and `codeToEnum` from the reverse. The row type built by `enumConstants()` is now constructed as `EnumConstant(enumId, code)`, with a Long id and a String name, so `enumName` is gone and `code` means something different. The lookups have to be rebuilt from the new fields. The missing-key check calls `containsKey` with `ErrorCode` and `WarningCode` keys, so `enumToCode` must be keyed by the string, `it.code to it.enumId`. `codeToEnum` becomes `it.enumId to it.code`. I'm not renaming the row fields, because the store's query decides that shape. Both maps still come from the same list after any inserts. Callers that pass codes on, such as `insertAlert`, which takes an Int, still need a look for the Long id.

`DeviceSyncListener` starts jobs as `refreshJob` and `pollJob`. I'll expose those as aliases of the existing `recordJob` and `pruneJob` rather than launching extra coroutines, so either name starts the same job. The queued readings go in a `ConcurrentHashMap` keyed by electrolyser id. The listener writes to it while the recording loop removes entries, and a newer reading simply replaces one that has not been recorded yet.

A test should start the database on a fresh file and again on the same file. It should check that readings are recorded only while recording is enabled, and that rows are pruned to the record limit.